Deleting a speech material from the materials screen does not delete the material. It sends a thought-status update instead. After a successful delete, the screen also leaves the deleted material's detail open. Deleting should remove the speech material, close its detail, refresh the list and report the real outcome.

Today DeleteMaterialsTask calls viewModel.repository.updateThoughtStatus(materialId, deleteAll). That is a different operation, so no speech material is actually removed. On a true result it calls clearMessage and then loadMaterials, so the detail for the now-gone material stays selected. I'll call the speech-material delete on remoteApi directly. The response appears to carry both success and ok, and I'll count either one as a successful delete. On success I'll call closeDetail before loadMaterials so the screen doesn't point at a missing item.

The other paths stay as they are. A false result skips the reload, clears deleting and passes false to the callback. An exception sets its message as the error, or "删除失败" if it has none, and passes false. The sibling tasks read state through the typed uiStateValue accessor because uiState.value needs a cast to SpeechMaterialsUiState, so I'll use it here too. Tests should check four cases: an ok-only response closes the detail, reloads and passes true; a response with neither flag passes false and does not reload; an exception sets the error; and deleting ends up false on every path.